When the valid position entries list changes by replacement, such as a setAll or an element being replaced, the analysis security entries go out of sync. The old entries are never cleaned up from the selectable and selected sets. Replacement changes should remove the old entries and add the new ones.

The listener on getValidPositionEntries treats additions and removals as mutually exclusive. It checks wasAdded first and only goes to wasRemoved in the else branch. A JavaFX replacement change reports both wasAdded and wasRemoved. For those changes the added sublist gets wrapped and selected, but the removed entries are never passed to removeSelectableEntries. Stale entries stay selectable, and probably stay selected too.

The fix is to make the two checks independent and run the removal first, then the addition. Doing the removal first matters when the same PositionEntry sits in both the removed and added lists. If it were added first, removal would then wipe it out. The existing comment about selectedEntries.removeAll being a no-op still holds. A test should replace an element, or call setAll, on the valid entries. It should then check that the old entries are gone and the new ones are selectable and selected. It should also cover replacing an entry with itself.